Some choices on the Settings screen are lost if the app is killed before the screen is closed. Turning the custom background on or off is only kept in memory. Setting the down, right or up seat to 女生 (value 0) is not written to stored preferences either, although the left seat is saved for both values. Every option should be stored the moment it is picked. Separately, when the system recreates Settings after the process has ended, MainUI no longer exists and the screen can crash. In that case it should close cleanly so that MainUI starts afresh.

Every listener in Settings writes into MainUI.uiinstance.Lemon, and most of them then call savePreferences. The custom background toggle is an exception. It sets customBgEnabled and enables or disables customBgCropPref, then returns without saving. The down, right and up seat listeners have a similar gap. In the "0" branch they set the summary to 女生 and seatSex to 0, then return true early, so savePreferences only runs on the "1" path. The left seat listener falls through to savePreferences in both cases. As a result, these values stay in memory until something else happens to save them. If the process dies before that, they are lost.

The fix is simple. I will call savePreferences after the toggle branches, and add a call inside each of the three "0" branches before the early return. I could restructure those listeners to fall through like the left one. Adding the call is smaller, though, and it keeps each branch's return as it is. The existing comments that describe the missing saves become wrong, so I will drop them.

The crash is a different problem. When the system recreates Settings without MainUI, uiinstance is null. onCreate has one block guarded by a null check, but the fan setup before it and the VIP setup after it read MainUI.uiinstance.Lemon directly. The listeners do the same. I could add null checks throughout, but that would leave a screen whose options save nowhere. The better choice is to check right after super.onCreate and, if MainUI is missing, call finish and return. The activity below it then starts afresh. After this early return, the existing null-check block can never see null. I will leave it in place and only remove its now-false comment.

Some care is needed with the tests. For the right seat, the test should pick "1" and then "0" before checking the stored value. Otherwise a leftover value could be mistaken for the new "0" branch doing the save. Reading SharedPreferences under AppConfig.packageName, the keys DownSex, RightSex, UpSex and pref_enable_custom_bg should hold the new values before the screen is closed. That is probably what savePreferences writes, but I will confirm the key names against it.

For the recreation case, the test should set MainUI.uiinstance to null, build Settings with Robolectric, and assert that it isFinishing. It should restore uiinstance in a finally block so later tests are not affected. A related issue is that MainUI's delayed exit dialog can run after the activity is destroyed. That runnable should return early when isDestroyed is true, and I will make that change alongside this one.